AccountViewModel no longer fits the shared view-model base and the unified result types. It still imports NetworkFailure and Result from the old network package and passes ProfileEvent as a type argument to ViewStateViewModel. The account screen needs to build against these types again, just as the sibling profile view models now do.

Right now AccountViewModel extends ViewStateViewModel<ProfileEvent>. It also pulls NetworkFailure and Result from network, but those types now live under app.result, where the other view models import them from as well. The sibling view models are switching to a non-generic ViewStateViewModel or ContentViewModel. Where one needs the concrete event, it takes ProfileEvent in onEvent and casts, which is what ProfileSettingsViewModel does. So this class has to follow or it will not compile. The least intrusive fix is to repoint the two imports and drop the type argument. I won't reintroduce a generic base just for this class.

Dropping the generic may ripple further. If this class overrides onEvent, its parameter type and any event handling probably need a look, and so do uses of Result.Success data. The siblings now cast result.data, which suggests the unified Result may not be typed, and ThemeViewModel also handles a separate Result.Exception branch. Any exhaustive when over Result in this class should be checked for that. A test should pin down that account updates still map success and network failures to the same UI states as before.